The click handlers in the main click router, and several other classes, run their null checks through a helper class, OOooOO0O_2, with unreadable method names. It lives in an image-loading library's package, so UI code depends on that package for something unrelated to images. What the checks do is unclear from the call site. I want every such check to use the standard Kotlin runtime null-check calls instead, keeping the argument names and messages as they are. Readers should recognise the checks at once, and these screens should stop depending on that package.

Today each branch of the switch in MainClickRouter's onClick casts target to the right screen type: ImageActivity, HomeFragment, UserFragment, AddAlarmClockActivity, DialogLoop, DialogLoopInit, ClockActivity, TimeActivity, VipActivity, WidgetSetActivity, or DialogTimeToTime in the default branch. Each branch then calls OOooOO0O_2.o0OOOoO(x, "this$0") on the cast target. Inside the DialogLoop branch, OOooOO0O_2.OO0Oo00OO(context4, "context") checks the result of getContext(). Inside the TimeActivity branch, o0OOOoO(context, "context") checks a context before the toast. The names don't say what these calls do. The arguments do, though. "this$0" names a captured outer instance, and "context" or "format(format, *args)" names an expression. So these are the two usual null checks: one for parameters and captured values, one for values returned by other calls. They are imported from com.bumptech.glide.manager, which has nothing to do with click routing.

The need is clarity and an honest dependency. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, which exactly match the two argument shapes. Using them makes each check read as what it is. It also moves the import from the image library's package to kotlin.jvm.internal. I considered writing a small local null-check utility instead. It would add one more helper to learn, while the standard class is what anyone familiar with Kotlin expects. Inlining plain if-null-throw blocks would bloat every case for no gain.

The mapping has to stay one to one: every o0OOOoO becomes checkNotNullParameter and every OO0Oo00OO becomes checkNotNullExpressionValue. The message strings stay byte for byte the same. That includes the TimeActivity branch, where a getContext() result goes through the parameter form, and the widget handlers' widgetType check. I won't reclassify any of these in this change. Doing so would alter the exception message text, and this should be a pure substitution. When the argument is non-null, the flow stays the same: each branch goes on to startActivity, finish, dismiss, startPayment, the toast, or the dialog it already opens.

The edge case is a null argument. The Intrinsics calls throw a NullPointerException with a message naming the argument. Whether that exactly matches what the old helper threw, in exception type and message wording, still needs a look before I call this behaviour-neutral. Any code that catches a specific exception from these paths would care. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched. It probably is, given the Kotlin-style messages such as "format(format, *args)", but the widget module under com.calnodor.mywidget is worth checking separately.

The same substitution applies elsewhere. SettingsClickRouter, ElapsedTimeUpdater, WidgetConfigFailureHandler and WidgetInitFallbackConsumer all import OOooOO0O_2, and further files beyond those do too. I'll replace the import and every call in each. Afterwards I'll search the project for remaining references to OOooOO0O_2. If none are left, the helper class may be removable, but that decision can wait until the search is clean.

A test should pin down that each case of MainClickRouter still performs its action for a valid target: the right activity is started, the dialog is dismissed, WidgetSetActivity finishes. The TimeActivity branch should still show the toast when startTime is zero or less. For the null path, a test should pass null where a check applies and assert a NullPointerException whose message contains the original name, such as "this$0" or "context". That locks in that the messages carried over unchanged.